Fetching the category list today depends on a native library call. When that library is absent, the categories screen gets nothing. The list should come from the backend's categories endpoint through the app's Java networking layer, still with the response status attached, so the screen works without native code.

Right now CategorySystemService.getList() is a static native method with no arguments, and its result, CategorySystemServiceGetListData, holds the response together with the category list. Sibling services in this package such as Subcategory, Featured, Search and Product are moving to plain Java calls through ApiClient, so this one should match. I'll call ApiClient.get("/categories") and build the data object from result.response and the "list" array, converting each entry with RecordJson.listFromJson into Category. The subcategory service uses the same shape.

The signature stays static with no arguments, so callers don't change. The CppProxy inner class stays as it is. One edge case: I use optJSONArray, which returns null when "list" is missing. What listFromJson does with null still needs a look, since ideally it gives an empty list. A test should confirm that a payload with a "list" array yields Category records in order and that the response status passes through unchanged.